Several composable call sites pass callbacks and composers under generic declared types such as Function0 and Composer, while the target functions expect more specific parameter types. Because of this, the calls don't type-check or compile. The arguments should match the callee signatures so the build succeeds.

In ScreenContentLambda, two calls hand over generically typed values. AnnouncementComposables.ItemCard gets the remembered callback cast to Function0 and the composer as is. AppScreens.DetailsContent does the same. The callee signatures probably declare the callback as ni.a_2 or ni.Callback and the composer as j2.r_2, which would explain why the generic types don't line up. The callback object is built as an ItemClickAction and stored through composer.m0, so at runtime it should already implement the needed interface. What's missing is an explicit cast at the call site.

The minimal fix is to cast each argument to the parameter type the callee expects, not to change the callee signatures. Other call sites, such as TimePickerContent, HomeShopKt and PaymentMethodsKt, get the same treatment. The remaining arguments stay as they are. I still need to check that ItemClickAction actually implements both ni.a_2 and ni.Callback, because otherwise these casts fail only at runtime. A test should render both items and trigger each click to confirm it.